The two public `loadImage` overloads in `HHImageUtils` each repeat the same steps: set the placeholder, and on an empty path detach the view from any earlier load and stop. Otherwise they hand off to `ImageUtils`. Only one copy carries the explanatory comment. This duplication should go, so the empty-path behaviour is defined once and cannot drift between the overloads. Callers must see no change in behaviour.

Right now `loadImage(defaultResID, path, imageView, showBigImage)` sets `defaultResID` on the view. If `path` is empty, it calls `ImageUtils.removeCacheView` and returns. Otherwise it calls `imageUtils.loadImage(showBigImage, imageView, path, (String) null, null)`. The listener overload does the same steps with `showBigImage` fixed to true. It wraps the caller's `LoadImageListener` in an `ImageUtils.OnLoadFinishListener`. Only the first overload carries the comment explaining why the cached view is removed, which shows how these copies drift.

I'll add one private `loadImage` that takes the extra `OnLoadFinishListener` parameter and holds the shared body. Both public overloads delegate to it: the first passes a null listener, and the second passes `true` plus its anonymous wrapper. That way, a view always keeps the placeholder and is detached from stale loads no matter which entry point is used.

I keep the `(String) null` cast so the call to `imageUtils.loadImage` resolves to the same method as before. The null listener must reach `ImageUtils` exactly as it did. Since the new method is private, no caller changes. A test should check three things. With an empty or null path, the placeholder shows and no load starts, whichever overload is used. With a real path, the listener overload still fires its callback. The plain overload respects `showBigImage`.